Several UI tests each keep their own private copies of "let the animations finish" and "tap this actor" helpers, and the copies are the same code repeated. The tap always presses the exact middle of the actor. When a blank placeholder of another actor covers that spot, or the spot falls off the screen, the tap goes to the wrong actor and the test fails for reasons unrelated to the behaviour under test. The UI tests, including the name-change round trip to the server, should share one helper that acts on the screen the way a user would.

In this server round-trip test, `frames()` renders the context ten times at 0.25 seconds per frame so the window's pop-in ends. `tap(Actor)` converts the actor's centre to screen coordinates and sends `touchDown` and `touchUp` to `context.currentScreen`. `AppContextTest` and `LoginTest` hold near-identical private copies. The centre-only tap is the weak spot: the stage's hit test can return some other actor's placeholder at that point, or the point can lie outside the stage. The press then never reaches the `ConfirmNameButton`, and the test waits out the five-second `server.requests.poll` before failing.

I am moving these helpers into one shared static helper in `app.core`, which takes the `AppContext` explicitly, and calling `settle(context)` and `tap(context, child)` here. The shared tap tries a grid of fractions across the actor, centre first. It takes the first point that is inside the stage bounds and whose `stage.hit` result is a descendant of the actor. If no point qualifies it falls back to the centre, so a fully covered actor still gets pressed where it used to be. Making `frames()` call the shared code would keep a wrapper per class and leave the copies drifting apart. With the calls gone, the `Vector2` import goes too.

I am also dropping the `GameState.instance().packetQueue.clear()` call from `@Before`, along with its import. I still need to check that the shared startup path clears that queue before each test, so packets left over from an earlier test cannot leak into this one. The assertions stay the same: typing "Hoang123" and confirming must still put a request on the server within five seconds. That test, together with the other two classes that use the shared helpers, is what shows the new tap still hits the intended buttons.